Playlists that include podcast feeds never show any episodes. The feed entries are skipped, so those tracks are simply missing. Playlists also cannot be saved to or loaded from the app's storage, because the read and write operations do nothing. The app therefore has to rebuild every playlist on each start and cannot reuse an earlier result. Feeds should expand into their episodes and fill in the playlist's missing description, category and artwork. A feed that cannot be fetched should be reported as a failure. Playlists, with their save time, should survive a restart.

In PlaylistExpander.addTracks, entries that have a track type become AudioItems right away. When sourceOf returns null, the entry is a podcast feed, and that branch is only a TODO, so feeds add nothing. In the loader class further down, readFile and writeFile are empty. The fields they would fill, playlist and savedTimeMillis, never change, and the running and done flags are never set. The manager services around this, and the tests that launch Audio486954, expect both pieces to work: a first start expands the feed and saves the result, and the next start loads that file.

For feeds, I'll open an HttpURLConnection with connect and read timeouts of FEED_TIMEOUT_MILLIS. Without them, a dead host could stall the expansion with no limit. I'll parse the response with Android's XmlPullParser. A pull parser fits better than building a DOM, because it lets me check cancelled on every event and stop partway. Each item that carries an enclosure url becomes a REMOTE AudioItem with the item's trimmed title and description. Items without an enclosure are dropped, since there is nothing to play. Outside of items, the channel's description, category and image url fill the expander's description, category and artwork, but only when they are still null, so values the caller set are kept. A description inside the image block must not be taken as the channel description, so I track inImage. I match only tags whose namespace is empty. This probably keeps prefixed extension tags, such as a separate image or category element, from being mistaken for the plain RSS ones. That is worth checking against the parser's namespace setting.

For errors, I could throw from addTracks, but callers chain it with build(). Instead, an IOException or XmlPullParserException sets a failed flag. That flag stops the loop over the remaining entries, and build() then returns null. The null is how the manager learns the expansion failed, and I'll document it on addTracks and build(). I need to check that every caller of build() handles a null result.

For storage, I'll use org.json, which ships with Android and keeps the file readable. toJson writes every Playlist field, the four string arrays and the items, and writeFile adds savedTime as the current time. A JSONException there becomes an IOException. The file is written MODE_PRIVATE, and savedTimeMillis is set only after the write succeeds. readFile reads UTF-8 in chunks and checks for CANCELLED between reads. If the file is missing, FileNotFoundException propagates from openFileInput. If the JSON is broken, or a stored enum name is unknown, the catch of JSONException or IllegalArgumentException sets FAILED and leaves playlist unchanged. If CANCELLED is set during fromJson, nothing is assigned either. In both methods, running and done are set in finally blocks so they stay accurate after an exception.

One subtlety: fromJson restores currentTrack through setCurrentTrack, and only after the items are added. Whatever checks that setter does against the item list should therefore see the full list. The enums are stored by name() and read back with valueOf.

Tests should serve a small RSS feed from a local server. They should check that the episodes follow the direct tracks in order, and that the channel description and image reach the playlist. They should check that the saved file reloads on the next start without fetching the feed, and that an unreachable feed makes build() return null and the manager report an error. Cancelling during a load should leave no playlist behind. The tests need some of the manager's constants, such as ACTION_SAVE, EXTRA_STATUS and BROADCAST_PLAYLIST_SAVED, so I'll widen them from private to package-private.